The code that opens the note and todo databases uses unclear names: single-letter builder methods and fields, and a seeding callback called a_2. A reader cannot tell what each database is set up to do. Make both setups say plainly what they configure: the seeding on first creation, the note migrations, and how the todo database handles a version it cannot migrate. Keep the behaviour the same.

Today getDatabase for notes gets a builder from w0.c_2.c. It appends a W0.a_2 callback to the builder's d list, passes NoteDatabase.migrations to builder.a, and calls builder.b. The todo path sets builder.p to false and builder.q to true. Those two flags most likely mean "no migration required" and "drop all tables when falling back", but nothing in this file confirms it. I will use Room's databaseBuilder, addCallback, addMigrations and build. I will rename the seeding callback to DatabaseSeedCallback and move it into app.database, beside insertDefaultLabel and insertWelcomeNote. I am not adding a new wrapper. The public Room calls already describe the intent.

There are a few details to watch. addMigrations takes varargs, so the migrations array needs the spread operator. The callback still has to be registered before build, and I keep the comment that says so. For the todo database, fallbackToDestructiveMigration(true) should match both old flags. It recreates the file for an older or a newer version, since no migrations are given. I still need to check that it sets the same fields. The synchronized double-check on instance does not change. The backup test and the query classes move to performSuspending and SQLiteStatement in the same pass. A test should check three things. A fresh note database gets its default label and welcome note. A note database at an older version migrates with its data kept. A todo database at a version with no migration path is recreated empty rather than crashing.